The ranking-list adapter, along with other adapters in the app, extends a base class called c_2 from the package cn.droidlover.a.a. Nobody reading the code can tell what that class is or does. The adapters should point to the framework's descriptively named recycler adapter base, so the code is readable and maintainable.

Today DetailRankListRecAdapter extends c_2<RankTypeListBean.DataBean, ViewHolder> from cn.droidlover.a.a. Its onBindViewHolder depends on the parent class for the data list and the context. That class name hides what it is. The same c_2 base turns up across the sibling adapters: SystemMsgAdapter, CommentAdapter, UserDiscussAdapter, BooCaseAdapter and others. I want every one of them to extend cn.droidlover.xdroidmvp.base.SimpleRecAdapter instead. I am keeping the generic parameters and the ViewHolder as they are. Wrapping or subclassing c_2 locally would only add a layer around the unclear name.

In this file, only the import and the extends clause need to change. It uses Glide directly, not the framework image loader. In other files, the unclear references such as b_2, a_2 and the com.zhy calls need the same treatment. Those become ILFactory, BusProvider and OkHttpUtils with StringCallback. A build check should show that the data and context fields onBindViewHolder relies on still resolve through the new base class. Any other adapter still importing c_2 also needs a look.